After login, the app does not keep the user's group membership. Screens that depend on which user groups the account belongs to cannot find it later. The group ids from the user data should be stored in preferences under "user_group" so other code can read them.

NimLoginUtils already holds the login-time preference helpers, such as saveRealNameProve and putPreference. The user's groups arrive as a list of User.UsergroupEntity, but nothing stores them. I add a small saver next to the existing helpers. It joins each groupid with commas and writes the resulting string through putPreference under "user_group". A single comma-separated string fits the existing string preference store, so no new storage format is needed. Readers can split it on commas.

For edge cases, a null list or an empty list both store an empty string. That clears a stale value left by a previous account rather than leaving it in place. The separator goes only between ids, so there is no trailing comma. The login path probably still needs a look to call this with the user's usergroup list. A test should check three results: null and empty lists give "", one group gives its bare id, and several groups give ids joined in list order.